The special-status tests for the duty screen check yard moves and personal conveyance, but nothing checks the adverse driving condition path. That path starts from the driver screen's options menu. The driver picks adverse road condition, types a reason in the dialog and confirms, and today's log should then be marked as adverse. I want a test that runs this flow end to end, so that a regression where the confirmation silently fails to record adverse driving gets caught.

The existing tests open the driver screen through HosDutyScreen.open(), drive the duty circle and chips with HosDutyScreen.changeTo, and read back event codes. Adverse driving starts elsewhere. It comes from the options menu item menu_item_adverse_road_condition, which opens an AlertDialog with a reason field, etReason, and a positive button. So the test has to go through the menu and the dialog rather than reuse changeTo. The observable result I can check is the activity's checkForAdverse(). That is better than guessing at an event code for adverse driving that I have not confirmed.

With Robolectric I can fire the menu item through the shadow activity's options menu, idle, and fetch the dialog with ShadowDialog.getLatestDialog(), cast to the appcompat AlertDialog. Then I set the reason text, something realistic like a snow squall, click BUTTON_POSITIVE, and idle again.

The save probably runs off the main looper, through Realm or a background executor, so checkForAdverse() may not be true right away. I'll poll it with a bounded loop: sleep 100 ms, idle, and stop once it flips or about 20 seconds pass, then assert it is true. A tight deadline would make the test flaky, and one check right after the click might race the write. I need new imports for assertTrue, shadowOf, DialogInterface, EditText, AlertDialog and ShadowDialog. No production code changes for this, though I should still make sure checkForAdverse() can be reached from the test.